The confirm overlay gets its title, two message lines and the confirm and cancel button labels from the one string table that the whole project shares. This ties the dialog's text to the layout of that shared table, so editing or reordering it elsewhere can quietly put the wrong words on this screen. The dialog should own its strings and keep showing exactly the same text as it does now. Other screens' strings should not be able to shift it.

Right now ConfirmScreen reads every piece of text from StringTable.values. In the constructor it builds confirmButton and cancelButton as TextLabels with entries from that table. In the render path it draws the title with the title font, then two message lines with the corner box, each placed at an offset below the title. The index for each entry is a bitmask expression, such as 0x5175 & ~0x7e82, and the meaning of these expressions is unclear. The screen is coupled to a shared array that it does not control. A change to the order or size of that array can change what this dialog says.

I plan to give the screen a small string table of its own and point all five lookups at it. I will keep the index expressions exactly as they are. That makes this a switch of source only, with no change to layout, colours or hover logic. The risk is in the new table. Every index these expressions compute must land on an entry holding the same text the shared table holds at that index today. An entry that is missing or moved would throw or show the wrong label. I will leave StringTable alone, because other code probably still reads from it. Whether any of these entries are used only here, and could later be dropped from the shared table, still needs a look.

A test should open the confirm screen and check that the title, both message lines and both button labels match what they show today.